The MV history screen's presenter and fragment are still typed against the old generated binding class. The layout they bind has been renamed, so that class no longer matches and the screen won't compile. The history grid should build and behave as before.

HistoryMvPresenter extends ListScenePresenter parameterised by FragmentHistoryMvBinding and takes that type in its constructor. HistoryMvFragment passes its binding of the same type. The MV history layout is being renamed alongside several others in the project: music list, Kugou list and web content. Data binding generates the class name from the layout file, so the new class is BaseMvHistoryBinding, and every reference to the old name has to follow. Otherwise the build breaks.

Only the type changes. The loading, clear-all, management and VIP logic stays as it is, and so does the super call. Adding an alias or keeping the old layout around would only leave two names for one screen. The fragment's generic argument and its createViewModel signature must change together with the presenter. The view ids the presenter reads through the binding probably still need a check against the renamed layout. A compile, plus opening the history grid and clearing it, would confirm nothing regressed.